The Bluetooth state receiver posts raw numeric codes on RxBus when the phone's Bluetooth switch turns off and it tears down each connected device type: 20002, 20003, 20026 and 20033. Nothing says which code means which device, so a typo or a mismatch with a subscriber can pass unnoticed. The per-device client managers post the same disconnect events as bare numbers too. Each device's disconnect event should be named in one shared place and used by both the receiver and the managers, so that publishers and listeners stay in agreement.

When the adapter turns off, the receiver checks each device order holder in turn: the bracelet, DeviceMiniOrder, DeviceWatchTwoOrder and DeviceWatchChildOrder. For each one that is connected it clears the connection flags, deviceBean, phoneBlueSwitchIsOpen and quantity, and then posts a BusEvent with a literal code. Those codes are 20002, 20003, 20026 and 20033. ClientManager, MiniClientManager, ClientTwoManager and ClientChildManager post the very same literals when their own connections drop. So the value for one device's disconnect is copied by hand into at least two places, with only a comment to say what it means. That is the real risk: if one side is edited, the others silently stop matching.

Named constants under CommonEventConstants.BraceletEvent fix this: BRACELET_BREAK, BRACELET_MINI_BREAK, BRACELET_BREAK_TWO and BRACELET_BREAK_CHILD. The receiver and all four managers then refer to the same name. A new enum or a separate event class per device would be tidier. But BusEvent takes an int code, and subscribers probably switch on those ints, so keeping int constants means no subscriber has to change. The constants must keep the exact old values, 20002, 20003, 20026 and 20033. I still need to check that the nested class holds those numbers and that no existing constant there already uses them for something else.

Nothing about ordering changes: the fields are still cleared before the post, so listeners still see isConnect as false. Subscribers that compare against the raw numbers should probably move to the constants too, but that still needs a look across the project. A test should pin down two things. First, that each constant equals its former literal. Second, that turning Bluetooth off with every device connected posts exactly those four codes, each after its device's state has been reset.